Ring has a few expressions that are noisier than they need to be. One is an index written as `i + 0`. Another is a big-endian length decode that piles redundant `(int)` casts on top of extra parentheses. Clean them up so the code reads plainly while behaving exactly as before. Other files are being tidied in the same way.

In the point-on-edge loop, sidePt1 is fetched with `_Points.get(i + 0)`. The `+ 0` does nothing except hint at a symmetry with `i + 1`, and it reads like a leftover. In the read method, the four-byte length is assembled by masking each byte and shifting it. Each term has an explicit `(int)` cast and an extra layer of parentheses around it. Java already promotes a byte to int when it is combined with `& 0xFF`, so the cast changes nothing. I'll drop the cast and the surplus grouping. I'll keep the left-to-right order of the four `data[index++]` reads and the 24/16/8/0 shifts, so the bytes still combine most significant first.

Both edits are purely cosmetic, so the only thing a test should pin down is that behaviour stays the same. A round-trip check with a length that has the high bit set in each byte would catch any slip in masking or operator precedence. One edge case is the value 0x80000000, which still decodes to a negative int just as it does now. The loop bound `ptCount - 1` and the closing-edge comment stay as they are.